The Robolectric test classes' doc comments cite bare codes such as J3, J5-J10 and J24, which come from some outside numbering. These codes mean nothing to a reader of the tests. The comments should describe in plain words what each class and helper covers, with no references that can't be looked up.

In HomeControlTest, the class comment says it covers the home screen's device controls "(J5-J10)". The startConnected helper says the stored device is reconnected by HomeFragment.initData "(J3)". The sibling test classes carry the same kind of tags: ScreensTest, HomeConnectionTest, BindingsTest, SettingsTabTest and the app-start test. The tags point at a numbered list that the comments never define, so they add noise rather than meaning. The prose around them already says what each test covers.

I'll simply drop the codes and keep the wording. I won't replace them with links or a legend, because that would only add another thing to keep in sync. Where a comment opened with a code list, like HomeConnectionTest and BindingsTest, the sentence needs to start cleanly with a capital letter. Only comments are involved, so there is no behaviour to test. A grep for a J followed by digits across the test sources afterwards would show whether any other tags are left.